The test class StartTest carries a check for the notification screen, LorvaNoNotificationActivity, which has nothing to do with the start and sign-up flow the class covers. It ties this suite to a separate screen and its registration. The notification check should be dropped from this class so the suite only covers start and sign-up behaviour, and the file should build without unused imports.

StartTest mostly drives SignUpActivity through Robolectric and Firebase to check sign-up outcomes, such as the toast "This email address is already used by another account." The last test, notificationScreenIsDeclaredAndShowsItsLayout, is different. It builds an Intent for LorvaNoNotificationActivity, asserts that the package manager resolves it, and then checks that the content view holds one child. That test belongs to the notification feature, not to the start flow. Leaving it here means an unrelated screen can break this suite. So I am deleting the test outright instead of rewriting it. Whether the notification screen keeps any coverage somewhere else is a separate question, and I still need to look into it.

With the test gone, three imports are no longer used: Context, ViewGroup, and LorvaNoNotificationActivity. I remove those too. RuntimeEnvironment and Robolectric were also used in that test, so I need to check whether other tests in the class still use them before deciding to keep their imports. Intent stays because it is still imported in the remaining code. The remaining sign-up tests stay as they are, and the class should still compile and pass.